The installation callback adapter imports CoroutineScope and Dispatchers under unclear aliases (gg1, u82), so its class header and coroutine context are hard to read. It should use the plain kotlinx names, matching the other coroutine-using classes, and keep behaviour unchanged.

SimpleInstallationCallbackAdapter implements InstallationCallback and a coroutine scope whose coroutineContext getter returns the IO dispatcher. Both kotlinx types come in through import aliases, gg1 and u82. Those names say nothing, so anyone reading the supertype list or the getter has to go back to the imports to learn that gg1 is CoroutineScope and u82 is Dispatchers. The sibling adapters for attribution and connection, and several other classes, use the same or similar aliases, such as Dispatchers2. I'm cleaning them up together so the codebase reads the same way everywhere.

The fix is simply to drop the aliases and refer to CoroutineScope and Dispatchers directly. A typealias or a renamed alias would only keep the indirection. This file has no other symbol called CoroutineScope or Dispatchers, so no name clash forces an alias. Behaviour must not change: the context stays Dispatchers.IO, and the listener iteration over the copy-on-write set is untouched. A compile check is the main guard. A small test could assert that coroutineContext is Dispatchers.IO and that each registered listener still receives onDownloadStarted with the package name passed in.